The shop's tests only show that a paid item stays locked when the store answers unpaid. Nothing checks the other main path: a user taps a free item, the shop downloads it, unpacks its look into the makeup styles, and the row then shows the item as already owned. If that path breaks (download never started, package not unpacked, style never registered, row never updated), no test notices. I want a test that drives a free item from the tap to the end, the way a user would. It should check the downloaded file, the style list and the row's state.

The test class has one test. It opens the shop from the "me" screen through Launch. It then polls for up to ten seconds until the ShopListFragment has at least two itemLayouts. It scans the rows for a visible buy text containing "0.99", clicks it, dismisses the dialog through its negative button, and asserts the unpaid toast and that the price still shows. The waiting and the row search sit inline in that one test, and the row search is tied to the literal "0.99".

A second test needs the same wait for the list and the same "find the visible button reading X" search. So I am pulling both out into two static helpers. shopList returns the fragment once it is ready and asserts that it is not null. button takes the fragment and some text, and returns the first visible buy text that contains it, or null. The paid test keeps its own assertNotNull with its existing message, and it behaves as before. For the free item I look for the button reading the app's R.string.free instead of a hard-coded word, so the test follows the localized resource.

The hard part is the download. Under Robolectric, startService only records the intent. Nothing runs DownloadManageService on its own. Starting the app probably queues services too. So before the click I drain getNextStartedService until it returns null, and only the intents the row asks for remain. After the click I build the service once with Robolectric.buildService(...).create(). Then I feed it every queued intent through withIntent(...).startCommand. A real system does the same: one service instance receives each file request. Building a new controller per intent would not match that, and it could hide bugs in state the service keeps across commands.

The download and unpacking probably run on background threads and post back to the main looper. A single idle() is not enough. I loop up to 500 times: sleep 20 ms, idle the main looper, and stop as soon as perfect365_goodies_have_buy becomes visible. After the loop the assertions check the visible owned marker, the free button gone, a file at MakeupApp.sdcardPath plus "/.com.arcsoft.perfect365/download/list/101/101.txt", and MakeupApp.makeupEngine.getStyleList().containsId(101). Together these cover the whole path: the row updated, the package on disk, and the engine aware of the look. Checking only the row could pass even if the unpack failed.

I am also adding @GraphicsMode(NATIVE) to the class. Unpacking a look and registering it as a style probably decodes and draws real bitmaps, which the legacy shadow graphics would fake or break. It applies to the paid test too, which should not hurt it.

Some things outside this test class still need a look. The download has to reach a local source that serves a free item with id 101, whether that is a test server, a fixture or an injected URL, and the fixture package has to contain the 101.txt entry. The style list also has to expose a lookup by id such as containsId, if it does not already. These probably belong with the other changed files, and I need to check that they line up with the id and path the test asserts.